The block-screens stats screen no longer compiles. Its breakdown donut, its block-events card and its weekly blocks bar chart call the shared stats chart composables with argument names and types that those composables do not accept. It also reads resources through a Compose local that our Compose version may not provide. The screen should build again and keep working as it does now: the donut with a selectable centre label, the tappable events timeline, and the weekly bars coloured by block type. This is blocking the stats feature from building.

BlockBreakdownCard turns each breakdown slice into an AppUsageSlice by passing `it.count` directly, and count is an Int. It then calls the shared donut with the named arguments valueFontFamily, labelFontFamily, maxSlices and onSliceSelected. The centre label comes from `LocalResources.current.getQuantityString(...)`. BlockEventsCard passes an onSelectionChange callback. WeeklyBlocksCard calls WeeklyUsageAllAppsBarChart with maxValue, averageValue, valueFormatter and `segmentColor = breakdown::colorFor`. All of these components are shared with the app-usage side of stats. Their real parameter names follow screen-time wording: titleStyle, subtitleStyle, maxSegments and onSliceClick for the donut, onEventSelected for the timeline, and chartMaxValueMs, averageDurationMs, yAxisLabelFormat and colorFor for the bar chart. This screen was written against names that the components do not have, so it fails to compile.

I could rename the parameters in the shared composables to the neutral names this screen uses. That would ripple through every app-usage caller, though, and those callers are the main consumers. The smaller change is to adapt this one caller. The names like chartMaxValueMs look odd when they carry block counts rather than milliseconds. Still, the bar chart only treats them as numbers, and the label formatter I pass with `{ it.toString() }` prints the raw count, so the values still come out correctly. AppUsageSlice takes a Long value, so I widen with `it.count.toLong()`. A block count will not overflow either way.

The colour argument needs care. colorFor on the bar chart probably expects a specific function shape or lookup type, not a bound reference to `breakdown::colorFor`. So I wrap breakdown in a small colour-lookup object and pass that, and the per-type colouring stays in the breakdown. I need to check that the segment keys the chart passes match the keys the breakdown resolves. If they don't, every bar falls back to one colour.

For the centre label I switch to `LocalContext.current.resources`, which works on any Compose version and keeps the same plural lookup with `total` as the quantity. The LocalResources import goes away. blocker_semibold is unused in this file, and the new common files declare their own private copies, so I drop it here and keep blocker_bold and blocker_medium. The file still has to build with the rest of the stats module, which I'll confirm afterwards.

There is no pure logic here to unit-test. A Compose UI test on BlockBreakdownCard and BlockEventsCard should check the following. With nothing selected, the centre shows the total and the plural label. Tapping a slice shows that slice's count and label text. Tapping the timeline updates the selected timestamp. A simple render test of WeeklyBlocksCard, with null stats and with a populated week, guards the colour lookup and the integer axis labels.